On the project summary screen, tip buttons sometimes stay greyed out on items that should accept a tip. This happens after scrolling, when a row's view has earlier shown a locked item. Each item's tip buttons should be enabled or disabled only by that item's own state.

Inside the adapter's bind logic in ProjectSummaryActivity, the tip buttons (noTipButton, tip5Button, tip10Button, tip20Button, customTipButton) are only ever switched off. They are disabled when the item has a review, when its code is not "PP", or when a nonzero tipAmount is stored. Nothing switches them back on. A holder that once bound a locked item is then reused for an unlocked one, and its buttons stay disabled. That is the classic recycled-view bug.

The fix is to compute one boolean, the negation of the existing lock condition, and pass it to setEnabled on all five buttons every time a row binds. I could add an else branch that enables them, but a single boolean covers both cases with no duplication and keeps the condition in one place. The checked-state logic just above already sets state on every bind, so the enabled state now follows the same pattern. A test should bind a locked item and then an unlocked "PP" item with a zero tip to the same holder, and assert that all five buttons end up enabled.